Opening a web page that is given its own title changes the home page's settings: afterwards the home page's head bar carries that page's title and back button. The web page's title and back button should stay with that page, leaving the home page's configuration as it was.

In onCreate, when HomePageActivity.model is not null, the activity takes that static object itself as its ConfigModel. When a "title" extra is present, it builds a separate ConfigModel and ViewDesign and probably writes the title and back button into model. Because model and the home page's config are the same object, those writes land in the home page's configuration. That shared state outlives this activity, so later screens see the web page's head bar.

Rather than hand-writing a clone of ConfigModel and its nested classes, which would be brittle, I will make a deep copy with a Gson round trip: serialise HomePageActivity.model with toJson and read it back as a ConfigModel. The model appears to be parsed from JSON with Gson elsewhere, so this copy probably keeps every field, including nested ones. The null branch stays as it is.

A test should open this activity with a "title" extra, return to the home page, and check that HomePageActivity.model's head bar title and back button are unchanged.